The public `tolerance` field on `RectActor` has a name that does not match the other code that uses it, which calls this kind of small float comparison threshold an epsilon. Rename the field to `epsilon` so the API reads consistently. Its default of 0.01 should not change.

`RectActor` exposes a public float `tolerance` next to `frozen`, `offsetZ` and `source`. Both constructors set it to 0.01F: the copy constructor, which also sets `speed`, `dirty` and `source` before copying `width` and `height` from `other`, and the one that takes `width` and `height` and calls `buildMesh`. The value works as a small threshold. To keep the API consistent, it should be called `epsilon`. A plain rename is enough, because the field's type, visibility and default all stay the same. I am not adding a deprecated alias, since two public fields could hold different values.

Because the field is public, code elsewhere in the project probably reads or writes `tolerance`. Those other files have to change along with this one, and I need to check every reference, including any reflection or serialization that uses the field name as a string. A test should confirm that both constructors leave `epsilon` at 0.01F, and that the project compiles with no remaining `tolerance` references.